The app builds its network calls through two separate request builders. The model classes use `RestRequest` from `com.biz.net`, while the API layer uses its own `app.request.RequestBuilder`. Both do the same job: URL, body, user id, method, JSON type, producing an Observable. Having two builders means behaviour can drift apart, and fixes have to be made twice. The wanted outcome is that every request in the app, including the home, init, notice and upgrade calls in `InitModel`, is built through the single shared `com.biz.http.RequestBuilder`. The endpoints, parameters and response types must stay the same.

Right now `InitModel` builds each of its requests with `RestRequest.<T>builder()`. That covers `getHomepage`, `getHomepageNew`, `noticeList`, `getInitByLocation`, `getInit` and `upgrade`. Each one chains `url`, `restMethod` and `setToJsonType` with a Gson `TypeToken`, sometimes with `addBody` or `userId`. Elsewhere, the API layer's `ApiRequests` uses its own `app.request.RequestBuilder` for some of the same endpoints, such as `/isNeedUpgrade` and `/init/appByLocation`. So there are two builder implementations that are meant to do the same thing. That duplication is what I want to remove, by moving every caller onto `com.biz.http.RequestBuilder`. `RestMethodEnum` already lives in that package.

For `InitModel`, the work is mechanical. I replace the `com.biz.net.RestRequest` import with `com.biz.http.RequestBuilder` and swap the receiver of each `builder()` call. Every call site already passes an explicit type argument, like `<ResponseJson<HomeIndexEntity>>`, so the generic result type carries straight over. The chained method names (`url`, `addBody`, `userId`, `restMethod`, `setToJsonType`) stay the same. That only works if the shared builder exposes the same fluent methods with the same meaning, and I need to check that rather than assume it. I also need to check the calls past the lines I touch, such as whatever `getInitByLocation` does with the advertisement before passing the response on.

I could have kept `RestRequest` as a thin alias that delegates to the shared builder. That would shrink the change, but it leaves two names for one concept, which is the confusion I am trying to get rid of. Renaming the call sites directly is clearer, and the compiler will flag any call I miss.

The edge case is type inference. `BeerCardModel.register` calls `RestRequest.builder()` with no type argument, and `ApiRequests` calls `RequestBuilder.builder()` with none either. Against a generic static `builder()` those could infer a raw or `Object` type and fail to line up with the declared return. So those sites need an explicit `<ResponseJson<...>>` type. All the `InitModel` calls already have one. Besides this file, the same swap goes into `MessageModel`, `BeerCardModel`, `IntegralModel`, `ApiRequests` and the other model classes. After that, I will look for any remaining imports of `com.biz.net.RestRequest` or `app.request.RequestBuilder` before deciding whether those classes can go.

For tests, I want each migrated method to produce a request with the same URL, HTTP method and body or public parameters as before. For example, `/homepage/index` should be sent as a POST with `depotProduct=false`, and `activity/list` as a GET. A sample JSON response should still deserialize into the declared `ResponseJson` type. A build check that nothing references the old builders would catch any stragglers.